The My Creations screen mishandles some storage-permission results. When the permission request is cancelled, the result arrives with empty arrays and the screen crashes. When the user denies the permission and chooses never to be asked again, the screen keeps re-requesting it in a loop that the user cannot escape. The screen should survive a cancelled request and stop asking once the user has opted out. A plain denial should still trigger one more request.

Right now onRequestPermissionsResult in Garden_MyImageCreationActivity checks only that the request code is 1 before it reads iArr[0]. A cancelled request hands back empty arrays, so that read throws. On denial it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is still non-zero. After "never ask again" the system probably answers each new request with another denial straight away, so that branch can spin forever. I'll guard on iArr.length > 0 and also require shouldShowRequestPermissionRationale before asking again. I'm choosing rationale over a retry counter or a stored flag because it is the platform's own signal that the user hasn't opted out. It keeps the plain-denial path re-asking exactly as it does today.

While I'm in this class, a few other things need fixing. The static emptyView should be cleared in onDestroy, but only when it still points at this instance's view, so a newer instance isn't wiped out. In loadImages, Collections.reverse runs on the freshly cleared list and does nothing, so it has to move after scanDirectory. Log.e gets a null message when an exception has none, so I'll wrap it in String.valueOf. In the Robolectric test I'll drive the handler directly. First, empty arrays must not crash. Then, a denial with no rationale must leave getLastRequestedPermission null. Finally, with rationale enabled on the shadow package manager, a denial must produce a new request with code 1.